The daily-job Robolectric tests are unreliable in two ways. First, they tap views with a bare performClick back to back. The app's click handling ignores taps that come within 500 ms of the previous one, so later taps in a sequence can be dropped silently. Second, each test sends a single GPS fix at a fixed moment and then waits for the address. If the screen has not yet asked for a location, that fix is lost and the test hangs or fails with no useful hint.

I want taps and location fixes to behave the way they do for a real user, so the tests pass for the right reasons. When no location ever appears, the failure should say why. The new terminal tests also need a way to find a field within a form row.

Right now the shared test helpers tap with performClick directly, and so do the tests in DailyJobsTest. That happens in JobUi.pick's confirm button, in takePhoto's add button, and in the many submit and row taps in the work-report tests. The comment I plan to write on the helper records that View.onClick drops taps within 500 ms. The rejection tests tap submit several times in a row and expect a different toast after each tap, so a tap landing inside that window is simply lost. The assertions then compare against a stale toast, or against nothing at all. A test like that can pass or fail for reasons unrelated to the behaviour it is meant to check.

I'll add a View.press() extension at file level in this test source. It lets virtual time move on past the window with AppRun.pass(600), then calls performClick, then drains pending work with AppRun.waitFor { true }. I want it as a top-level extension rather than a JobUi member, because other test files need to import it directly. The terminal test does that through com.biz.dayao.ui.daily.press. I'm choosing to advance time instead of resetting the debounce state. The app keeps that state to itself, and it's better for the tests to honour the rule than to reach around it. After this, every performClick in the daily tests becomes press(). I should also check that pick's trailing waitFor still does no harm. It becomes redundant, but it's harmless.

The location trouble comes from fix(). It drains the loop once, simulates one location, and returns, leaving each caller to wait on the address. The app probably only asks for location updates once its screen is ready, and the moment it becomes ready isn't tied to that single drain. So the fix can arrive before any listener is registered. Because of that, fix should take a done predicate and keep simulating locations inside AppRun.waitFor until the predicate holds. Each call to the predicate then pushes a fresh fix. If waitFor gives up, I'll catch the failure and raise an error that names the current toast. The app is likely to report a missing permission or a disabled provider through a toast, and that is the clue I want. The lat/lng defaults stay as they are, and callers can drop their separate waitFor on the address.

locationAt currently only enables the GPS provider on the shadow LocationManager. If the app checks whether location is enabled overall, it would still see it as off. I'll call setLocationEnabled(true) as well, inside an apply block together with the provider call.

For the terminal tests I'll add JobUi.near(root, text, id). It finds the view that shows the given text, then climbs through parents until one of them contains id, and returns that view. It returns null when the text is missing or when no ancestor has the id. That covers form rows where the label and the input are siblings inside some container.

The tests should pin down a few things. Repeated submit presses must each produce their own expected toast: the transition-rule message, then "请输入工作内容", then "请上传图片", then the transition-rule message again. The address must come from the geocoder ("武汉市江汉路1号") and not from a lucky single fix. And when validation blocks it, no workSubmission/create call may be made.